The challenge flow and the code around it use field and callback names that say nothing about what they carry. Examples are `uiType`, `completionIndicator` and `transactionId` on the request state, and single-letter methods `c` and `d` on the challenge status receiver. Anyone reading the 3DS challenge handling has to guess which protocol value or which outcome each name stands for. The names should line up with the 3DS protocol vocabulary and say clearly what each receiver callback reports, with no change in behaviour.

Right now ChallengeFlow picks the activity class by switching on `state.uiType`. The "01" case sets a flag that leads to `ChallengeActivity`, and a second switch handles "05". On completion, when `transStatus` is neither "Y" nor "N", the code checks `completionIndicator`. If that is "N" it calls `launchStepUp`. Otherwise it reports through `receiver.c` with a "101" ErrorMessage, cleans up and clears the timer. For Y or N, it builds an `AuthRequest` from `transactionId` and `transStatus`, finishes the activity, cleans up, cancels the timer and calls `receiver.d`. The logic is fine. The trouble is the names. `c` and `d` hide that one is a runtime error path and the other is normal completion, and the state fields don't match the protocol names acsUiType, challengeCompletionInd and sdkTransID.

I'll rename rather than add wrapper accessors or aliases. Aliases would keep both names alive and let the unclear ones spread. So the state fields become `acsUiType`, `challengeCompletionInd` and `sdkTransID`, and the receiver methods become `runtimeError` and `completed`. The order of finishing the activity, cleanup, timer cancel and notification stays exactly as it is, and so do the case strings and the "101" code.

The rename reaches past this file. `ValidationHandler` reads `completionIndicator` for the same step-up decision and needs `challengeCompletionInd`. The state class and the `ChallengeStatusReceiver` interface need renaming too, along with every implementer of that interface and every other place that reads these fields, which still needs a full search. A test should confirm that a non-Y/N status with indicator "N" still triggers step-up, that other non-Y/N statuses reach `runtimeError` with code "101", and that Y or N reaches `completed` carrying `sdkTransID`.